Two things on startup and sign-in misbehave. On the sign-in screen, turning "Remember password" off and then on again saves the setting, but the checkbox icon stays unchecked, so the screen contradicts what will happen. On the home screen, a user who changes a demand in the order cart and presses back is not reliably asked to submit first, so unsent edits can be lost. The icon should always match the saved setting. Back after a real cart edit should warn that the order list was changed and offer to open the order cart.

In `LoginActivity`, the `saveCipher` click case has two branches. The branch that turns the flag off calls `setSaveFlag(this, false)` and sets a new drawable. The branch that turns it on only calls `setSaveFlag(this, true)` and never updates the image. So after the first toggle the icon can no longer change back. The fix is to set `R.drawable.favorite_checkbox_click` in that branch as well. The test clicks `saveCipher` twice, then checks through the shadow that the `ImageView` drawable was created from `favorite_checkbox_click`, before the rest of the sign-in flow runs.

The back-key prompt depends on the "isgotoshopcart" preference, which `AddToCartClickListener` sets. It compares the typed quantity with `cartItem.quantityDemanded` and `orderQuantity`, but only after the code has already written new values into the item, including the capped amount from `quantityText`. The check then probably compares the typed value with numbers that were just overwritten, so an in-limit edit may never raise the flag. Moving the check ahead of those assignments makes it compare against the stored values.

The current back test hides this problem. It writes the preference by hand for shop02 and expects the picking wording and `type` "picking". I'd rather drive the real path: sign in as shop01, open the cart through the `CartJobsTest` helpers, and set 中华 to 3. That is within its limit of 10, so capping plays no part. Then press back and assert three things: the activity is not finishing, the dialog reads "订购列表已修改,请在退出前提交", and confirming starts an activity whose `type` extra is "order". The existing part that clears the flag to 0 and presses back again stays as it is. Capped edits above the limit are worth a separate look later.